The question categories fragment is out of step with the other list fragments. It expects its host to implement BagItemListener, even though its own error message says the host must implement OnListCategorySelectedListener. It also sends diagnostics through a separate AnalyticsLogger rather than Firebase Crashlytics, and it hides the floating action button through an unclear `d(true)` call. The fragment should attach to hosts that implement OnListCategorySelectedListener and report its state and errors through Crashlytics. It should hide the button in a readable way, so it behaves like the bag, birth plan and question list screens.

In `onAttach`, the fragment checks whether the context is a BagItemListener and throws a RuntimeException if not. Yet the exception text already names OnListCategorySelectedListener. It then tries to get `dbAdapter` from QuestionActivity, reports a missing QuestionActivity through `AnalyticsLogger.recordException`, and records a "FragmentName" key and an "mDBAdapterInitInFragment" flag. `onViewCreated` retries the database lookup and logs through the same logger. Later it calls `fab.d(true)`, a method whose name gives no clue to its meaning. The question list fragment calls `f(true)` on the same button, and that is being moved to `show()`, so `d(true)` is presumably the hide side.

The sibling fragments (BagListFragment, CategoryListFragment, QuestionListFragment) are all moving to FirebaseCrashlytics at the same time, and BagListFragment and CategoryListFragment are also moving to OnListCategorySelectedListener. If this fragment stays on BagItemListener, it is the odd one out. Once the activities implement the shared interface, it probably fails at attach with the very message that names the interface it does not check for. So I change the field type, the instanceof check and the cast, and update the class comment so the contract it describes is the one it enforces.

For diagnostics, I replace the logger with `FirebaseCrashlytics.getInstance()` and keep the same calls: `recordException`, `log` and `setCustomKey`. Crashlytics has no separate flag method, so the boolean "mDBAdapterInitInFragment" goes through the `setCustomKey` overload that takes a boolean. I keep the key names and log strings exactly as they are, so reports stay comparable with the other screens. For the button, I call `hide()` rather than keep `d(true)`, because `hide()` is the readable public call for the same job. The null check on `fab` stays.

This is a compile-level dependency change, so QuestionActivity, and anything else that hosts this fragment, has to implement OnListCategorySelectedListener. I still need to confirm that. I should also check where the old AnalyticsLogger and BagItemListener are still used in the files not yet converted. The database fallback in `onViewCreated` is unchanged, and so is the adapter's need for a non-null database, so a null database still reaches the adapter as before. A test should cover two cases. Attaching to a host that implements OnListCategorySelectedListener sets `listener`, while a host that does not implement it throws with the existing message. Once the view is created, the floating action button, when one is present, is hidden.